Several files import common library types under made-up aliases. ViewModel appears as CloseableHolder, MutableLiveData as MutableLiveState or WrappedValue, and Apollo's Optional.Present and Absent as PresentInput and AbsentInput. Elsewhere there are names like vk5 and ps2. Readers have to decode these aliases before they can follow the code, and searching for the real type names misses these files. The ask-the-host view model, and the other places with the same pattern, should refer to these types by their real names. Behaviour must not change.

AskTheHostViewModel extends CloseableHolder, which is only an import alias for androidx.lifecycle.ViewModel. Its result holder is a MutableLiveState, an alias for MutableLiveData. In sendAskTheHost, a null eventId becomes AbsentInput and a non-null one becomes PresentInput(it). These are Apollo's Optional.Absent and Optional.Present under other names. The comment above that line repeats the aliases, so it carries the same confusion. None of this is wrong at runtime. It only hides which framework and library types are in play.

I'll import Optional, ViewModel and MutableLiveData directly. Then I'll write Optional.Present and Optional.Absent out at the call site, which matches how other code already uses Optional.Absent. I could instead import Present and Absent directly under their own names. Qualifying them with Optional keeps it obvious that they are Apollo's Optional, and it matches the sibling files. The comment needs the same update, or it will name identifiers that no longer exist. The name and email casts, the mutation construction and the validator all stay as they are.

Other files use the same aliasing, with ps2 for FetchPolicy, wf5/wu5/bv5 for libphonenumber types and awaitMapped for awaitResult. Those need the same treatment. Where an alias sat next to an unaliased import of the same symbol, I have to drop the alias and keep one import. Since this is a pure rename, the useful check is that the build succeeds and the existing tests still pass. A test for sendAskTheHost could check that a null eventId yields Optional.Absent and a non-null one yields Optional.Present.